Log messages and a few built values across the app are assembled through small concatenation helpers on unrelated classes like SdkCallback, instead of ordinary string joining. The aim is to stop depending on those helpers so the code reads plainly and these classes no longer couple unrelated features.

In MtnRequestToPayCallback, the 409-conflict branch logs "mtnRequestToPay: Conflict: " plus the parsed error text through SdkCallback.concat before retrying ClaimInstitutionPayActivity.mtnRequestToPay. That class is imported only for this one call. The same pattern shows up in the other MTN callback, PaymentStatusObserver2, CountryResponseHandler, LabListAdapter, SocialMetaTagConfigurer, CallbackDispatcher and IntPoint. So I'll switch each call to plain Java string concatenation and drop the import. I'm not changing the helpers to forward, because every call site would still depend on them and only the indirection would move.

One edge case is a null argument. Java's + turns null into "null". I haven't checked what concat does with null, so that still needs a look, though here text() is called on a non-null response. Where the result is an actual value rather than a log, like dialCode or IntPoint.toString, a test should check that the output is exactly the same as before, for example "+" followed by the country code, and "column(row)".